Several test classes each reset the exercise and lesson screens' static "showing" flags in their own teardown, and they disagree. InitActivityTest, for example, never clears LessonDetail.isRunning. Any test that forgets a flag leaves stale state for the next start. Every test should begin from a clean slate without having to remember this list.

Today InitActivityTest's @After clears ExerciseFragment.isExerciseActive, ExerciseFragment3.isExerciseActive, ExerciseFragment5.resumed and LessonDetail.isShowing before calling app.stop(). It leaves LessonDetail.isRunning alone, while LeaveAndUnlearnedTest and CurriculumJobsTest do reset it. The cause is that these flags outlive the test's unfinished activities, and each test class copies the cleanup by hand. The copies drift: JapaneseExtrasTest and ExerciseFragmentTest skip both LessonDetail flags. I could add the missing line to every copy, but the next new test would still have to know the list. AppDriver already clears other process-wide state, such as ContentActivity.activityStack and AppFlags.pendingLoginCheck. It is the natural single owner, so I'm moving all five resets there, including isRunning.

InitActivityTest's teardown then shrinks to just app.stop(). The ExerciseFragment3 and ExerciseFragment5 imports become unused, so I'm dropping them. The same applies to the other test classes that carry these copies. CurriculumJobsTest keeps its dropScreenSubscribers call. A test should confirm that a lesson or exercise opened in one test does not make the next test's start see a stale flag.